The account dialogs and activities pass the same magic strings back and forth: fragment result keys like "FragmentResultBind", the "IntentAction" extra and its values, and the intent result extras. Each string is typed by hand on both the sending and receiving side. One typo would silently break a bind refresh or route an activity to the wrong screen, and nothing would catch it at compile time. These keys should be defined once and shared, so that every sender and receiver agrees. Behaviour must not change.

In BindAccountDialog I register a fragment result listener on the parent manager under the literal "FragmentResultBind". onFragmentResult compares against the same literal. When the email button is tapped, I put "IntentAction" with value "IntentActionBindEmail" into the bundle. BindEmailDialog posts its result under that same "FragmentResultBind" string after a registration finishes. AccountLastActivity switches on the IntentAction values, and RegisterDialog compares its IntentAction argument against "IntentActionBindEmail". AccountManagerImpl reads "IntentResultLogin", "IntentResultSwitch" and "IntentResultBind". The link between each pair is only string equality across files, which is fragile.

The project already has CYouConstants holding request codes such as REQUEST_CODE_LOGIN, so the key strings belong there too. That is better than private constants in each class, because the whole point is that two classes share one name. AccountLastActivity uses the IntentAction values as switch cases, so the new fields have to be compile-time constant Strings (static final with literal initializers). Otherwise they cannot be used as case labels.

The constant values must stay exactly the old literals. Intents and results can still carry the raw strings from other places I have not converted yet, and nothing should change at runtime. I am leaving "BindAccountResultIsSuccess" as a literal for now. It is used the same way on both ends, but it is still worth a look later. The other files that build these intents and bundles probably still need the same pass. A test should check that a BindEmailDialog result posted with the bind key reaches BindAccountDialog's onFragmentResult and triggers the refresh. It should also check that AccountLastActivity still routes the bind-email action to the right branch.